The processors that talk to the diagnostic script spell out the key codes as bare numbers: 65532 for cancel, 65530 for OK and 65529 for "no key", sometimes as hex such as 0xFFFA. This makes the reply logic hard to read and easy to get wrong with a typo. Each key code should be referred to by a single readable name shared across processors, and wire behaviour must stay exactly the same.

In this zoo processor the magic numbers show up in three places. The fallback branch for unhandled flags releases the script with shareUnlock(65532). The OK reply sets selectedIndex to 65530 before writing the buffer. onUserInput treats key 65532 as cancel: it stamps that value onto lastSharedMessage and unlocks with it, and every other key goes to processZooInput. Sibling processors repeat the same literals, and PtInfoProcessor writes OK as 0xFFFA. That is the same value as 65530, but nobody can see that at a glance.

I'll put named constants on SharedMessage, because that is the type whose header carries selectedIndex: KEY_ESC, KEY_OK and KEY_NONE. Every processor then refers to them. A local constant per class would keep the duplication, and an enum would force conversions at every int-based call such as shareUnlock, reply(int[]) and setSelectedIndex. The values must stay bit-identical: KEY_ESC is 65532, KEY_OK is 65530 and KEY_NONE is 65529. Comments that quote the numbers can stay as they are. The negative internal keys (-1, -2) in the CDS and spec processors are not covered by the new names, and I leave them alone. Other files that still use the literals probably need the same sweep. A small test should pin the three constant values, and the existing reply paths should emit the same bytes as before.